The view binding classes reference view ids through nested classes that do not fit the standard resource class. Most use R.ViewId, and a few use R.ViewIds or R.Ids. The WeChat login screen binding is one of them. Android puts view ids in R.id, so these references probably do not resolve, and the bindings will not compile or cannot be trusted. Every binding should read its ids from the standard location, so that the login screens and list items bind against the real layout ids.

The bind method of the WeChat login binding checks its required children one at a time: itv_choice, itv_close_page, lly_account_login, lly_phone_login, lly_we_chat_login, tv_privacy_policy, tv_question_tips, tv_service_agreement, and so on. For each one it assigns id and calls ViewBindings.findChildViewById on the root. It breaks out of the missingId block at the first view that is absent. The logic is sound, but every id comes from R.ViewId. The aapt-generated R class puts view ids under R.id, so R.ViewId is an unclear name and probably does not exist.

The fix is to point each lookup at R.id and leave everything else alone. That means no change to the order of the lookups, the labeled break, or the field types. I could instead add an alias class that maps the odd names onto R.id. That would keep a non-standard indirection alive across many files. It would also hide the fact that three different spellings (ViewId, ViewIds, Ids) are in use. Switching every reference directly is simpler and matches what the generator normally emits.

The same rename runs across the sibling bindings: the bind-phone status, brand and text selection items, the password-recovery screens, the reward QA item, and the WeChat bind screens. Other files probably need it too, so I should search the module for every variant. Because lookup order stays the same, the missing-id error still names the first absent view. A test should inflate each layout and bind it, and check that binding succeeds. It should also check that removing one id gives an exception naming the first missing id.